In 我的 ▸ 兑换记录 the exchange rows show their product and status, but tapping one does nothing. A user therefore cannot check their current place in a running ranking, or reach the order for a prize they won, from the record list. Tapping a row should open that ranking while it runs or after it has ended. From the win on (status 4 to 6) it should open the order instead. The records tests should reach the order screen the way a user does, through that list, and should also show that a running row opens its ranking.

Today the voucher tests in RecordsJobTest never touch the record list to reach an order. They take the id returned by wonVoucher and call OrderInfoActivity.start(main, id) directly, then follow. The same shortcut is used again after AppServer.advanceTime. That route passes even though the row in NewExchangeActivity has no click handling. The flow that matters, a user tapping their record, goes untested, and the missing feature is hidden.

The app change gives the adapter an item click listener. A row with status 4 or above opens OrderInfoActivity. Any other row opens RankingActivity. The row item needs its ranking id and product pid for that, so MyExchangeBean.Item has to carry both. I still need to confirm that the server's record list sends these fields under those names. I also need to check that RankingActivity.start accepts an id and a pid.

On the test side I am adding a helper, openFirstRecord. It goes 我的 ▸ 兑换记录 and taps the first row. It returns whatever activity follows, typed generically, so the order tests can receive an OrderInfoActivity without a cast at the call site. Both direct OrderInfoActivity.start calls switch to this helper. I considered keeping the direct start and adding one separate click test. Going through the list in both places is better, because the later check after the time jump then also proves that a paid order is still reached from its row. This relies on the won voucher being the first row, which I expect because the list puts the newest exchange first. That ordering is worth keeping in mind if a test ever creates more exchanges.

There are two edge cases. First, openRecords currently finds MineFragment and clicks rl_exchange_record without selecting the 我的 tab. If the user is elsewhere, for example after relogging or moving between tabs, that fragment may not be shown. Clicking tab 4 first makes the path match a user's and removes that dependence. Second, a child count above zero is not enough to wait on. The row has to be bound before the click means anything, so the wait also requires iv_goods_status to be found in the first child.

For the running case, the exchanges test already waits for one row containing 星辰战甲. I will click that row, follow into RankingActivity, and wait for 当前排名：第1名. That pins down the status-below-4 branch. The order tests pin down the branch from 4 on, and an order screen opening from the row shows the right id was passed.